The method called addBend on the layouter graph does not add a bend at all: it sets the edge's source anchor, the same thing setSourcePortOffset already does. Callers read as if they are building bend lists, which is misleading. There should be one clearly named way to set the source end.

In LayouterBase, addBend(Edge, Point2) only calls getEdgeRealizer(e).setAnchor(p). The final setSourcePortOffset does exactly the same thing. So we have two names for one operation, and the wrong one is used everywhere. In this class, both places that label slots call addBend when the edge is outgoing and appendBend otherwise, which reads like "first bend or last bend". The same pattern appears in AbstractOrdering, LayoutEngine, SimplexNodePlacer, EdgeLayout and SweeplineVisibility. The GroupingManager comment even calls the call a placeholder bend, which is wrong.

I am not making addBend really insert a bend, because every caller means the source offset. Instead I drop the duplicate one-liner and give the method body the name setSourcePortOffset. That makes it non-final, so any subclass overriding either method still needs a look. I will update every caller and fix the GroupingManager comment. A test should set a source port offset, confirm that getSourcePortOffset probably returns it, and confirm that the edge's bend path is unchanged.